Several parameter and local variable names across the app are misspelled or cryptic. Examples are `basePAth` in `Utils.getPath`, `s`, `coo`, `_counter` and `api_key`. They make the code harder to read and maintain. Rename them to clear, conventional names without changing any behavior.

In `Utils.getPath`, the parameter is spelled `basePAth` with an accidental capital A. It is used twice: once when it is parsed into a `Uri`, and once as the fallback returned when the API-level-specific `RealPathUtil` lookup yields null. Renaming it to `basePath` is purely cosmetic. Callers pass it by position, probably, so I expect they don't need touching. Still, I should check for any Kotlin call site that uses the named argument `basePAth =`, because that would break.

The same cleanup applies elsewhere. The generic `s` becomes `token` in `onNewToken` and `title` in the title observer. In `onCreateMenu`, the `_menu` parameter shadows the field and becomes `menu`, with every `findItem` call now going through the parameter. That is equivalent, because the field is assigned from it first. The rest are `_counter` to `unreadChats`, `coo` to `coordinates`, and `api_key` to `apiToken`. A test only needs to confirm that the project compiles and that `getPath` still falls back to its input string when the lookup returns null.